Several methods in the parking-space detail activity use local names with unexplained numeric suffixes (`time2`, `e2`, `tfsdItem2`, `maxnum2`) even where no other variable of the same base name is in scope. This makes the month-selection and time-slot code look as if two values are in play when there is only one, and it slows down anyone reading or reviewing it. I want these locals to use their plain names so the code reads naturally. Nothing the user sees should change: end dates, time-slot entries and month limits must behave exactly as they do now.

The activity handles a few related things: working out an end date when the user picks a number of months, building the list of fee time slots (`tfsdItems`), and setting up the month stepper. In each place the locals carry a numeric suffix. The end-date code in the two listener callbacks and in the month setup computes `DateUtils.plusDay(monthnum * 30, startDate)` into `time2`, stores it in `endDate`, puts it into `tvEndtime`, and catches `ParseException` as `e2`. The holiday branch creates `tfsdItem2`, names it "节假日", sets its value to `holiday_starttime + "-" + holiday_endtime` and adds it to the list. The month setup reads `getSshare_month_advance_maxnum()` (falling back to "0") into `maxnum2` and uses it for the "最多可选择…月" hint and `stepperCustom2.setMaxValue`.

The suffixes tell the reader nothing. In every one of these blocks there is only one `time`, one exception and one max-number value. The "2" suggests a first variable somewhere that matters, and a reader ends up searching for it. Why these names have the suffix is unclear. In any case they cost readability and give nothing back, so I'm renaming them to `time`, `e`, `tfsdItem` and `maxnum`.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. For `tfsdItem`, the earlier `TfsdItem tfsdItem` is declared inside the preceding `if` block, and that block closes before the `holiday_state.equals("1")` check opens. The two are siblings, so reusing the name is legal. For `maxnum`, there is probably a variable of that name in another branch of the same method, likely the day-count setup. I still need to confirm it sits in a sibling block and not in an enclosing one, or the rename won't compile. The `time` and `e` names live inside their own `try`/`catch` blocks, which sit inside anonymous listener callbacks or inside an `if` on `startDate`. I need to check that no enclosing lambda or method parameter is already called `e` or `time`. A lambda parameter named `e` in an enclosing scope would clash with a `catch (ParseException e)`.

I'm limiting this to renames. I could have pulled the repeated "add monthnum * 30 days and write endDate/tvEndtime" into a helper, since it appears three times. But that changes structure, and the goal here is a change that only affects names. Keeping the expressions byte-for-byte the same, including the 30-day month and the `"0"` fallback passed to `Integer.parseInt`, makes the review trivial. None of the renamed names escape their blocks, so nothing else in the file or project has to change.

Edge cases stay where they are. An empty `startDate` still skips the date calculation. A `ParseException` is still only printed. An empty advance max-number still gives a maximum of 0 while the minimum and value are set to 1. The monthprice check that follows the first block is untouched. I'm not fixing any of these, because they are outside this cleanup.

For testing, the existing behaviour should be pinned down, not anything new. With a known `startDate` and `monthnum`, `endDate` and the `tvEndtime` text should equal the start date plus `monthnum * 30` days, both from the initial month setup and after the stepper changes. With `holiday_state` "1", the list should contain an entry named "节假日" whose value is the start and end times joined by "-". The hint text and stepper maximum should reflect the configured advance max-number. A successful build is itself the main check that the renames don't collide with anything in scope.